A vote arriving for a player who isn't online crashes reward handling, because lines meant to run as that player or to message them fail. A vote with no reward to give fails the same way. Offline votes should still run the console and broadcast lines and still count, without erroring.

In playerVoted, getReward() can return null when there is no default reward and no chance reward passes, and the loop over reward.getCommands() then throws. For '>' and ':' lines, Bukkit.getServer().getPlayer(username) returns null when the voter is offline, and performCommand or sendMessage then throws. That aborts the remaining lines, probably including the console and broadcast ones, and maybe the vote count as well. The fix I want is to return early when the reward is null and to guard the two player-bound branches with a null check. Console '!' and broadcast '^' lines need no player, so they keep running. I'll skip the player lines rather than queue them for later, because queueing would need storage the current code doesn't have. I'll also add a sentence to the prefix comment noting that '>' and ':' lines are skipped for offline voters.

The test should vote as an offline name. It should check that only the console line and the broadcast come out, with %player% filled in, and that the current vote count still goes up by one.